Several views build their form inputs by passing bare integer codes such as 9 to the `HTMLInput` constructor. Nothing at the call site shows which input type a number means. In the data-source browsing view, the two accessibility submit buttons in the centre cell are built this way. Readers must look up the code to know these are submit buttons, and a wrong number could slip through unnoticed. The calls should state the input type by name. The rendered page must stay exactly the same.

In `DirDataSourceView_D`, the 508 button row puts two inputs into a centred cell, separated by a non-breaking space. They are named `in_su_508PostToSelf_38` and `in_su_508PostToSelf_28`, and each is constructed with the literal 9 as its type. The "su" in the names and the comment say these are submit buttons. The 9 itself says nothing. That is the whole problem: the code is correct today but hard to read and easy to get wrong when copied.

The shared htmlelements package has a class of named input-type constants, `HTMLInputTypes`. I will import it and pass `HTMLInputTypes.SUBMIT_TYPE` in both constructor calls. I could add a local constant or a comment next to each 9. That would leave every view defining its own meaning for the codes, so the shared names are the better fix.

Before relying on the swap, I need to confirm that `SUBMIT_TYPE` really holds 9. If it does, the emitted markup does not change. Everything else stays as it is: values, access keys, titles and the `OBJECT_BTN_TEXT` style class.

The same literal pattern appears in the submit-card and submit-done views, the rules-debug page, the portlet category editor and the login devices view. Those use 9 for submit, 10 for text and 1 for button, so they get the same treatment at the same time. Any code whose constant I cannot confirm I will leave alone rather than guess.

A rendering test for this view should pin down the following. Both inputs still come out as submit inputs, with their names unchanged and in the same order, separated by the non-breaking space. This matters because the post-to-self handling keys off those names.